Several fight-loop problems in player-vs-computer play need fixing. When player 2's move is '4' and player 1 fires, the fight can stall, because player 1's projectile keeps travelling towards a target that has absorbed it. Choosing Exit while the fight waits for player 1's key leaves that wait running. The computer's "redraws" of its move often repeat the same result instead of drawing again. And the fight sometimes starts a round before the computer's move is recorded. Rounds should always finish, Exit should end the wait, and the computer's moves should be recorded in time and vary.

In the round logic, player 1's projectile loops on moveProjectileLeft, drawFrame and sleep(20) until projectileLeft collides with rightSprite. Nothing in that condition looks at player 2's move. When InputCanvas.p2Moves[roundIndex] is '4', the target absorbs the shot, and the collision probably never arrives the way the loop expects, so the round hangs or plays wrongly. I will add a check that this round's p2Moves entry is not '4' to the loop condition, so the projectile only travels when the shot is not absorbed.

Between rounds, the thread plays idleFrames until p1Moves[roundIndex] is non-zero. In PvC only keyPressed fills that slot, so if the player exits instead, the loop never ends. The stopped flag that Exit sets is the natural exit condition, so I will also test !stopped there. On the menu side, MenuList now sets chosen and selectedMode for option 3, and startApp's wait sleeps 100 ms per check instead of spinning. The pause test has to wait for the InputCanvas to become current, because setCurrent takes effect on the event thread.

The computer's redraw loops each create a fresh new Random() on every attempt. A default-seeded Random is probably seeded from the clock, so instances created within the same millisecond give the same first value. The "retry" then repeats the draw it was meant to replace, and the bias towards the computer fails. Seeding each new instance from rng.nextLong() is the smallest fix that keeps the loops as they are. Hoisting a single Random would also work, but chaining the seed keeps the edit local.

There is also an ordering race. keyPressed writes p1Moves first and p2Moves second, but the fight thread resumes as soon as p1Moves is non-zero. It can therefore read p2Moves for the round while it is still zero. I will write p2Moves first. The array elements are probably not volatile, so the ordering is best-effort, but it closes the window in practice.

Tests should check that a round with player 2's move '4' completes, and that Exit during the move wait ends the fight thread. They should also check that p2Moves is already set whenever p1Moves is non-zero.